The view binders for the prepare and edit screens look up their views through R.ViewIds (tv_save, et_title, et_desc, sp_count, tv_day and others). The project's generated R class puts view IDs under R.id, so these binders need to use R.id instead. Every binder should point at the same standard resource IDs that the layouts declare, so that each required view and click handler gets bound to the view it belongs to.

In ActCpPrepareActivity's binder, each required lookup passes an R.ViewIds constant to findRequiredView, castView or findRequiredViewAsType: tv_save, et_title, et_desc, sp_count and tv_day. Android generates view IDs under R.id, so R.ViewIds is probably not the nested class those constants should come from. The same pattern shows up in the binders for LiveVoicePrepareActivity, LiveVoiceEditInfoActivity and CallInviteActivity, along with others I still need to check. I could add an R.ViewIds alias class that mirrors R.id, but that would be a second list of IDs that has to stay in sync with the layouts. The simpler fix is to reference R.id directly and change every occurrence in every binder in one pass.

The change is only the ID reference. The lookup order, the description strings such as "field 'tvSave' and method 'onClickSave'", the view types passed (EditText, Spinner, TextView), the view2131689801 field and the DebouncingOnClickListener that calls onClickSave all stay as they are. tv_save is an edge case: its single lookup feeds both the field and the click listener, so the findRequiredView call and the castView call have to use the same R.id.tv_save. I also need to search the whole codebase for any R.ViewIds reference that is left over. A test should inflate each screen, bind it, and check that every annotated field is non-null with the expected type and that a click on tv_save reaches onClickSave.